The paid-lecture dialog in LiveVideoPlayFragment sets its edit field's input type with the bare number 2. Readers can't tell that this means a numeric keyboard for the 莲花数 tip amount. The value should read clearly, and the numeric-only entry should keep working exactly as it does now.

When a lecture needs payment, the fragment posts a runnable. That runnable builds an EditDialog, shows it, and calls setInputType(2) on its edit field. It then sets the hint "请输入莲花数" and the title. The literal 2 is the platform value of InputType.TYPE_CLASS_NUMBER, so today the user already gets a number keypad. The code just hides that intent behind a magic number. I'll swap the literal for the named constant and add the android.text.InputType import. I'm not combining it with a flag such as TYPE_NUMBER_FLAG_DECIMAL, because that would change what users can type. This is a readability cleanup, not a change in behaviour. The same sweep replaces bare numbers elsewhere: 8 and 0 for visibility, −1 and −2 for layout params, 0 for text-size units and colour.

Because the constant resolves to the same integer, runtime behaviour is identical. The keyboard stays numeric, and the hint and click handling are untouched. Any test should check that the dialog's edit field still reports TYPE_CLASS_NUMBER as its input type and still takes digits only.